The registration screen, like several other screens, holds its handle on the users node through unclear single-letter types (e_2 created via g_2.a().a(...)). That makes the code hard to read and maintain. I want it to use the public Firebase Realtime Database API so it is clear what the handle is, and to match the rest of the app.

Right now RegisterActivity declares flowHandle as e_2 and fills it in onCreate with g_2.a().a(DatabaseNodes.userInformationNode), just before setting up the SpotsDialog. These names tell a reader nothing. The same pattern sits in SetupAccountActivity, the splash and start-up activities, ProfileFragment, OrderFragment and CallRestaurantClickListener. I'm converting all of them together so no screen is left on the odd types. Here that means typing the field as DatabaseReference, getting it from FirebaseDatabase.getInstance().getReference(DatabaseNodes.userInformationNode), and dropping the two d.f.c.c imports. Plain replacement keeps the field public and keeps it assigned in onCreate, so its timing doesn't change.

Because flowHandle is public, other code probably uses it, most likely RegisterClickListener. Any calls there like .b(...) or .a(...) need to become child(...) and setValue or addValueEventListener, and that still needs a look. A test should confirm that registering still writes under the users node at the same child path as before.